When I confirm and submit on the confirmation detail screen, the confirm dialog stays open. If I submit a second time, the image and link lists that get sent contain duplicate entries from the earlier attempt. Also, if I switch a link while its earlier image is still downloading, the finished download can replace the newer link's image. Each submission should send exactly the current screen state, and the dialog should close.

Today the dialog's confirm onClick calls colletData(), then commitAdreesInfo and getPersonnaHomePage, but it never dismisses custonIosDialogView. colletData() only appends to confirmBeanList, imageHongList, imageWeiList and imageDouList. Nothing resets them, so each further tap stacks another copy of every entry on top of the previous submission. I'll dismiss the dialog first in onClick and clear all four lists at the top of colletData(). That keeps the method a pure snapshot of the visible sections. Resetting only after a successful request would be the other option, but it would still leave stale data if a request fails, and the lists probably still need a look for any other readers.

The second problem is in the Glide download listener. On success it unconditionally writes the local file path into isLinkImgHong, isLinkImgWei or isLinkImgDou, based on flag_type. colletData() treats a non-empty isLinkImg* as overriding the picked image. So a late callback for an old url can overwrite a link the user has since changed. I'll only write the path when the requested url still equals the field's current value. The catch is that once a path is stored, a repeat download of the same url no longer matches, which is harmless. Tests should pin down three things: submitting twice sends single entries, a stale download doesn't replace a newer link, and the dialog closes on confirm.